The reach check no longer fits the rest of the plugin. It still depends on the old violation-check type, the old string helper and the old configuration, user-lookup, NMS and flagging calls, all of which have since been renamed or moved. It also has two real bugs. The lag-compensated hitbox is never actually moved, so reach is measured against the wrong position. The class can also fail while it is being loaded if its packed key table is shorter than expected. It should build against the current APIs, load reliably, and measure attack distance against where the target was.

Right now `ReachCheck` holds a `ViolationCheck` and reads its two limits through `getSection(...).getNumber(...)`. It fills its `STRINGS` table through `SpeedData$SpeedData.decode`, looks up the target with `UserManager.getUser`, gets NMS helpers through `NmsUtil.getNms()` and reports through `check.flag`. The surrounding code has moved on. The other classes touched alongside this one now use `getConfigHandler(...).getValue(...)`, `StringDecoder.xorWithKey`, `NmsUtil.getInstance()`, `getPlayerAabb` and `getPing`. So I'm moving this class to the same names: `Check` as the owning type, `getUserByUuid`, `getPastLocation` and `fail`. The arguments to `fail` stay exactly what `flag` received, including `CancelAction.NOTHING` and the 1.0F weight.

The more important problem is in `onUseEntity`. The hitbox is shifted by `targetLocation.toVector().subtract(targetLocation.toVector()).multiply(-1)`, and a vector minus itself is always zero. The lag-compensated location is computed and then thrown away, so the box sits at the entity's current position. What the check means to do is move the box from where the entity is now to where it was. That offset is the current location minus the past location, negated, so the first term has to be `entity.getLocation()`. The past location itself should be chosen from the target's ping. The current code passes a value named `getLocationOf` into `getLocationAt`, which doesn't read as a latency at all, so I'm using `getPastLocation` with `getPing` instead. `player.getPlayer().getGameMode()` is a redundant round trip on a `Player`, so I'm calling `getGameMode()` directly.

Next is the static initializer. It walks `source` in chunks and calls `substring(position, position + partLength)` with no bounds check. If the decoded source is shorter than the part lengths suggest, that call throws. Because it's inside a static block, the whole class fails to initialize and the check is gone for the session. Clamping both ends with `Math.min(..., length)` turns an overrun into a short or empty chunk instead of an exception. The array also starts out full of nulls. Any slot left unfilled would feed `null` into `getConfigHandler` or `getValue`, or be concatenated into the failure details. Filling it with empty strings first keeps every entry non-null. `GhostBlockScanner` is getting the same two guards, so the approach stays consistent. I'm not going to reason about what the packed table holds. The guards only need to keep its consumers from crashing.

I thought about fixing the offset by building the box directly at `targetLocation`. But `getPlayerAabb(entity)` returns the box at the live position, and the class already uses an offset. Correcting the subtraction is the smallest change that keeps the existing `expand(0.1, ...)` and `expand(0.05, ...)` padding working as before.

Edge cases. A non-player entity, or a player with no `User`, still falls back to `entity.getLocation()`, and the offset then really is zero, which is correct. When the past location is in a different world the vector math means little, and the calling code probably already filters that, but it still needs a look. A ping of zero should give the current location and so no shift. The 1.54 and 1.62 eye heights for sneaking and standing stay as they are.

Other places still need checking. Whatever builds `ReachCheck` has to pass a `Check` now, and any remaining callers of the old `NmsUtil` or `UserManager` names need updating. A test should pin down a few things. A lagged target gets its box moved by the past-minus-current delta. The survival limit of 3.2 and creative limit of 5.0 apply by mode, and reaching exactly the limit does not fail, since the comparison is strictly greater. Finally, the class has to load without throwing even when the packed source is empty.